The DCS response handler no longer fits the types around it. The configuration stream and its listener callbacks now pass a different stream type. The dock response message now exposes its payload selector under a different field name. The time-sync entries in the registry now carry a different timestamp type. As a result, the handler that turns a status reply into a duration does not line up with the code that calls it. I want it to accept what the listener hands it and to read the response and timestamp through the current message types. Its behaviour must not change, so status requests still complete with the correct duration.

Today `DcsResponseTask` runs on the executor for each response the stream listener receives. It first drops any response that belongs to a stream other than the current one. For a status reply, it reads the payload as an `AnyResponse` only when `response.responseCase == 6`, and otherwise falls back to `AnyResponse.DEFAULT_INSTANCE`. It parses that into a `MessageTypeRegistry`. If `version == 7`, it takes `entries` as a `TimeSyncMessage`, and it replaces a null timestamp with the default `Descriptor`. It then normalizes seconds and nanos, writes them into a fresh message through a `MessageBuilder`, validates that message with `ProtoValidator.checkValid`, and wraps it in a `Duration` for `DockDcsStatusValue`.

The problem is that none of those types match what surrounds the task any more. `DcsConfigurationStream` holds its `currentStream` as a `MessageStream`. Its `onResponse` and `onStreamClosed` callbacks now receive `MessageStream`, and `onResponse` builds the task with that value. `DockResponse` declares `payloadCase` and `payload`. Its `responseType` field is a different thing and must not be mistaken for the selector. For version 7, the registry entries are a `DcsStatus`, and its `timestamp` is of a type called `cbd`. The meaning of that name is unclear, but it is what the message declares, and it carries `seconds`, `nanos` and a `DEFAULT_INSTANCE`.

I could keep the task on `DockStream` and cast at the call site in `DcsConfigurationStream`. That would only move the mismatch, and it would probably fail at runtime with a `ClassCastException`. The same goes for casting the entries to the old `TimeSyncMessage`. The better fix is to retype the field, the local and the constructor parameter to `MessageStream`. I will read `payloadCase` where `responseCase` was used, and switch the timestamp handling to `DcsStatus` and `cbd` throughout, including the builder casts and the normalized value. The control flow stays exactly as it is. Only the types and the one field name move.

The edge cases are the existing fallbacks, and they must survive unchanged. If `payloadCase` is anything other than 6, the default `AnyResponse` is still parsed. If `version` is not 7, the default `DcsStatus` supplies the timestamp. A null timestamp still becomes the default `cbd`. The builder keeps its mutability checks before each write, so the shared default instance is never modified. The stale-stream check at the top still compares against the current stream, which is now also a `MessageStream`, so identity comparison still behaves the same.

Other code follows the same renames. `HgsIdFetchResponseHandler` reads `payloadCase` and `payload` in the same way. `DispatchTask` builds its request payload through `MessageCatalog`. Those change alongside this one. Anything else that still reads `responseCase` or constructs this task with a `DockStream` will need a look as well.

A test should pin down the main path. A response for the current stream with `payloadCase` 6, wrapping a version-7 registry whose timestamp has known seconds and nanos, should complete the status request with exactly that `Duration`. A second case should give a different `payloadCase` and check that the default path is taken, not the payload. A third should send a response for a stream that is not current and check that it is dropped and leaves state untouched.